When the video detail page loses its view and gets a new one, for example when the fragment is detached and reattached, its video player should not outlive the old view. The old player should be released. The new view should get its own player that resumes the same video and actually plays, instead of holding on to stale playback.

The existing test for the video detail page opened from the issue pages checks the video title and URL and only checks that the first player bound to `playerView` has `playWhenReady` set. Nothing covers what happens when the fragment's view is torn down while the fragment stays alive. My reading is that the player's lifetime is probably not tied to the view's lifetime. If so, the player would survive `onDestroyView` and keep decoding against a view that no longer exists, and the rebuilt view might not get a working player. I still need to check how `VideoDetailFragment` creates the player and releases it.

The cleanest fix is to tie the player to the view. I would build it, point it at `viewModel.videoUrl` and start it when the view is created, then release it when the view is destroyed. Reusing one fragment-scoped player across views looks simpler, but it couples playback to a stale binding and makes releasing it easy to forget.

The test should detach and then reattach the fragment with `commitNow` and pin down two outcomes. First, the first player is in `Player.STATE_IDLE`, which is how it looks once released. Second, the player on the new binding reports `isPlaying`, which is stronger than `playWhenReady` because it also needs the media to reach the ready state.